When the beacon area manager starts, it always uses the background scan interval if the app is in the background, even when a caller has forced foreground mode. Forced foreground should take effect from the first scan after a start, not only after a later mode change.

Right now start() cancels any existing timer and calls scheduleScan with the lifecycle manager's inBackground() value alone. forceForeground() stores forcedForeground even while the manager is stopped, and it calls updateBackgroundMode(). Its comment says outright that start() ignores the flag. So if someone forces foreground, then stops and starts again, or sets the flag before the first start, the first interval is the background one. Only a later mode update corrects it. That contradicts what forcing foreground promises.

The smallest fix is to have start() pass inBackground() && !forcedForeground. That is probably the same rule updateBackgroundMode() applies, though I still need to check that the two agree. I'm not routing start() through updateBackgroundMode(), because start() needs to choose the interval for a fresh schedule. The comment on forceForeground() then changes to say that start() reads the flag. A test should set forceForeground(true) while stopped with the app in the background, call start(), and check that the first scan uses the foreground interval. With the flag false, the background interval should still be used.